On the customer line edit tab, a line that was removed and saved, then picked again and saved, gets removed again instead of kept. Picking a line that is already listed also marks the tab as edited. Both should behave correctly.

When a line comes back from the picker, the code sets KcBaseKhEditMainActivity2.isXlEdit to true before the duplicate check. So a rejected line still marks the tab as changed, even though the list stays the same. I'll move that assignment inside the canAdd branch, next to list.add, so only a real addition counts as an edit. The duplicate loop itself stays as it is.

The bigger problem is in the SAVE result. It shows the toast and resets isXlEdit, but it leaves tempRemoveList untouched. The save request probably builds its removals from that list. That means a line removed in an earlier save is sent for removal again on the next save, even after the user has added it back. Clearing tempRemoveList on a successful save fixes this. I still need to check that nothing else reads the list after a save.

The test should remove a line and save, add the same line and save, and confirm one record exists. Then it should delete the line again and confirm the removal is still saved.